The post-edit upload helpers no longer compile against the current shared code. The media item type, the COS upload helpers, the image-to-bytes utility and the video-frame and file-name helpers have moved or been renamed. The thumbnail upload for the first attached video should work as before, using the current types and helper call forms.

Right now uploadBitmap takes a PostEditFragment.MediaItem. It extracts a frame with getVideoFrame and asks YueMiaoNetwork for a COS credential. If the frame is non-null and the response is ok with data, it calls setThumbnailUploadTask on uiState.files[0] with the result of a Context extension uploadBytes. The item type is now UploadLocalMedia. uploadBytes lives in CosUploads and takes the context as its first argument. The generateFileName and getVideoFrame helpers come from community.feed, and bitmap-to-bytes comes from the utilcode ImageUtils, which I alias as BitmapUtils so the call site reads the same. The thumbnail is a plain property, thumbnailUploadTask, so I assign it directly instead of calling a setter.

The sibling files get the same treatment: uploadVideo, UploadVideoCoroutine and the action and flow classes. resp.data probably isn't smart-cast after the null check, so I add !!, which is safe because the check comes just before. The behaviour stays the same. The write still targets files[0], which assumes the list is non-empty. The file name is still generateFileName() + "png" with no dot, which I leave as it is. A test should check that the thumbnail task is set only when the frame and the credential are both present.